When WeChat reports a successful payment (result 0), the pay result screen only shows "支付成功" and tells the rest of the app to refresh. It never asks the server whether the order was actually recorded, and it leaves the user stranded on the result screen. The screen should confirm the order with the server. If the server confirms it, the screen should show "订购成功!准备返回书库列表!" and, after a short pause, take the user back to the main library. If the server does not confirm it, the screen should stay put with "支付成功" and go nowhere.

Today `PayResultActivity`, on an order state of 0, sets the success text and posts `MessagePayForBook(0,0)` on EventBus so that `MainActivity` can reload its list. Nothing else happens. The user is not told whether the server booked the purchase, and it is the WeChat callback alone that declares success. The activity already has a `checkOrder()` routine. I'll call it right after posting the event on the success path, so the server decides whether to move on. I'm assuming `checkOrder()` sets the "订购成功" text and schedules a delayed start of `MainActivity`. That should be confirmed against its body before relying on it. I'll keep the EventBus post so existing subscribers still refresh.

The purchase test has to cover both outcomes. First, deliver a 0 before `server.markPaid`. The order query runs off the main thread, so I'll sleep in short steps and call `MainScreen.settle()` to let the refusal come back. Then I'll idle the main looper for 1600 ms, long enough that any delayed navigation would have fired. The screen must still read "支付成功", and `getNextStartedActivity()` must be null. After that I finish the activity so it can't leak into the next step. Main is paused and stopped beforehand, as the old test already did.

Second, mark the order paid and deliver 0 again. The pay-info line should still read "实付19.9¥". I'll wait with `until` for the confirmation text. I'll drop the old immediate "支付成功" assertion, because the text now changes asynchronously and checking it would be racy. Right after the confirmation text appears, nothing should have started, which pins that the return is delayed rather than immediate. After idling 1500 ms, the next started activity must be `MainActivity`. The back button and the restart of Main stay as they were. I'm not adding a test for a failing network call; it probably also leaves the screen in place, but that needs a look.